When the picture for a wallpaper cannot be fetched, for example because it has been removed from the server and is no longer cached, tapping the lock on that page should not crash the app or leave it in a half-set state. The user should see the failure toast, the lock should stay usable, and no home wallpaper id should be saved.

In WallpaperPagerFragment, the set-wallpaper branch opens wallpaper.jpg and, inside the `use` block, calls Glide's submit().get() and then compresses the bitmap into that stream. The `result` flag only covers a compress that returns false. If the fetch itself throws, which is what submit().get() does when the image can't be loaded, the exception escapes the background coroutine. The Main-thread branch that handles a false result then never runs. I'll wrap the whole `use` in runCatching and default to false. That sends a fetch failure down the same path as a compress failure, and that path probably shows text_failed and re-enables the lock; that still needs a look. I'll update the comment to match. I'm also coalescing `item.homepageId` to 0L on assignment, since it appears to be nullable.

The test should open the pager at page 2 and remove wp003.png from the fake server's store. It then clears Glide's memory cache, and clears the disk cache off the main thread because Glide requires that. After clicking iv_lock it waits for the text_failed toast. It asserts that the lock is still enabled and that KEY_HOME_WALLPAPER_ID is null, and it restores the image in a finally block so other tests aren't affected.